Signing a report from its card can create the report when none is stored yet. In that case the signature screen builds a fresh day's report from the project and saves it with the signature. That gets around the report quota, because a report that never passed the quota can appear just by being signed. The screen should only ever sign a report that already exists, and otherwise do nothing.

Right now FirmaActivity2 saves the bitmap as a PNG and then, on a coroutine, looks up the report by reporteId through reporteDao. If that lookup misses, it falls back to the project from keyDao, converts it with toProyecto, and calls crearReporte with a time parsed from the yyMMdd suffix after the last underscore of the id. The result is then passed to Store4.salvarReporte with the signature attached. That fallback is the problem. Stored reports are the ones that have passed the quota, and this path makes a new report through a side door. I'm removing the fallback entirely instead of adding a quota check here, because a second copy of the quota logic would drift from the real one. If the lookup misses, the coroutine simply returns. The imports for toProyecto and SimpleDateFormat then become unused and go too.

The edge case is a signature made on a card whose report isn't stored yet. The PNG file is still written, but no report gets its firma set. That is acceptable, though the orphan file may deserve a look later. The existing ReportBookTest signing case assumed the card's report did not need to be stored first. It now has to insert card.reporte through the report DAO before clicking the sign button. A test should also confirm that signing with no stored report saves nothing.